The menu entry handler class has a name, ScreenStateAction, that says nothing about what it does. Each instance closes a flag in one piece of state and puts the matching dialog, picked by a kind from 0 to 6, into another. The dropdown menu content builds seven of these for its fixed items. Someone reading the menu code cannot tell from the name that every item opens a dialog, so they have to open the handler to find out. The class should have a name that says it opens a dialog. Every use should agree with the new name, and behaviour should not change.

Right now DropdownMenuContent builds seven fixed item actions through the composer's remember pattern. For each slot it reads composer.K(). Only if that equals the empty marker does it construct a ScreenStateAction and store it with composer.g0. The first, second, third, fourth, sixth and seventh get selectedState and optionsState, with kinds 0, 1, 2, 3, 5 and 6 in item order. The fifth gets filterState in place of optionsState. Each result is cast to d3.a_2 and used as the item's action.

The handler's own doc comment says what the class really does. Kinds 0–6 close the flag in source and put the matching dialog into state. The name ScreenStateAction hides that. It reads like a generic state mutation, and that is why the menu code needed explanatory comments. I am renaming the class to OpenDialogAction, which says its purpose at every call site. In the same move I am sharpening its doc to call it a board menu entry handler. I considered keeping the name and adding more comments in DropdownMenuContent. That spreads the explanation over every caller, and it does nothing for the other places that construct the class. A rename fixes it once.

In this file the change is mechanical. All seven constructor calls switch to OpenDialogAction with identical arguments and the same kind numbers. The comment that warns about the last constructor argument following item order has to name the new class, or it would point at something that no longer exists. The composer group keys passed to composer.W stay as they are. The remember-once behaviour stays too, along with the comment noting that later selectedState or optionsState objects are not picked up. The fifth item still takes filterState. The rename changes none of these.

Beyond this file, the class itself moves and is renamed. Its constructor signature stays (source, state, kind), so only references need updating. I still need to search the project for any other use of ScreenStateAction: other menus, imports, and anything that refers to the class by its name as a string, such as reflection or keep rules. Any of those would break quietly. If some other screen also uses the handler for something other than opening a dialog, the new name would mislead there. I should check that before settling on it.

Behaviour does not change, so a test should pin down the unchanged mapping. Invoking each of the seven fixed menu actions should clear the selected flag. It should also set the dialog that matches its position in the item order. The fifth action should write to filterState rather than optionsState. A test of the remember-once behaviour would also help: recomposing with new state objects keeps the original actions. That guards against someone "fixing" the rename by restructuring the remember blocks.